The login-status send has misleading names. The request class is called "subscribe" and takes a "receipt" argument, but it posts the device token to the set-online URL. The handler is called "logout" but serves every send. Rename them so readers stop misreading what happens at sign-in and sign-out.

Right now sendLoginStatus builds a SubscribeRequest and calls subscribe(rememberMe, deviceToken), then executes it with a LogoutHandler. The names do not match the behaviour. The request's URL is ApiUrls.setOnlineUrl. Its "on" parameter is true at sign-in and false at sign-out. The value sent under "dt" is the device token from AppPrefs, not any receipt. The handler's own doc comment says it handles every login-status send and stamps the online time, not just logout. So I am renaming to SetOnlineRequest with setOnline(online, deviceToken), and to OnlineStatusHandler. While at it, SessionRequest becomes ExternLoginRequest to match externLogin and ExternLoginResponse.

This is a pure rename. The parameter keys, the values and the URL stay the same, so the server-side contract does not move. I need to update the import, the javadoc and the call site here, plus LoginLogic's use of SessionRequest. I also need to grep for any other references, including tests. A test should confirm that both sign-in and sign-out still post the same "ut", "on", "dt", "l" and "sl" parameters.